Several response adapters cast the result of the string adapters to String when reading fields like typename and the message fields. These casts are redundant and clutter the parsing code. The string reads should be clean assignments, and parsing behaviour must stay exactly the same.

In RequestingShiftSwapAdapter, typename is read through Adapters.StringAdapter, and requestingMessage and respondingMessage through Adapters.NullableStringAdapter, each with an explicit (String) cast. Those adapters probably already return String, which would make the cast a no-op. I only drop these three string casts. The days and overlaps reads keep their casts. Those go through ListAdapter and NullableAdapter built inline, and I have not checked what type the compiler infers for them. The nullable reads still yield null when the value is absent, because removing a cast does not change what the adapter returns.

The same pattern appears in the sibling adapters: the shift swap response and request adapters, the employment, image and colleague adapters, and the shift title adapter. I clean those up together. In the request adapter that includes the (Instant) casts on the NullableAdapter-wrapped time reads. This only compiles if each fromJson returns the declared field type, so the compiler checks that for me. Tests should confirm that parsing results, including null messages and null images, do not change.